Callers of CommandDialog for info dialogs pass the message, the button text and the click listener under different, inconsistent argument names from screen to screen (message/title, okButtonText/positiveButtonText/confirmText, callback/clickListener and so on). The password-mismatch and password-success dialogs on the new-password screen need to use the same unified argument names as everywhere else, so the project builds and reads consistently.

Right now NewPasswordFragment builds two INFO dialogs, one for passwords that don't match and one for a successful password change. Each passes the text as message, the button label as okButtonText and the handler as callback. Other screens use title, confirmButtonText, positiveButton, negativeButtonText, clickListener, dialogFragmentListener and more for the same three slots. I'm settling CommandDialog's named arguments on data, buttonText and listener, with icon for the drawable, so every call site has to move to those names. Otherwise the named arguments here probably stop matching the parameters and the fragment fails to compile.

This is only a rename. The icons (ic_error_bluetooth and img_password), the strings and both onConfirmButtonClicked bodies stay exactly as they are. The mismatch handler still does nothing, and the success handler still leaves the screen the same way the back arrow does. I'm not adding a second set of overloads to keep the old names, because that would keep the inconsistency alive. Registration, temperature details, statistics export, device details and the splash screen need the same treatment. A test should check that each dialog still shows its message, button label and confirm behavior.